The footer panel's field names and class comment say it "clears" the screen and draws a "rect". In fact the screen clearer dims the board behind the overlay, and the rectangle acts as a pointer. The sibling panels are getting the same vocabulary, and the footer should match so readers understand what each layer is for. Drawing behaviour and positions must not change.

Right now `FooterPanel` holds a `ScreenClearer` called `clearer` and a `RectDrawer` called `rectDrawer`. In `render` it clears the screen, draws the session title, and computes `offsetX` and `offsetY` by centring cells of 300 units. It then fills from `offsetX + 600` to `offsetX + 900` and from `offsetY + 700` to `offsetY + 700`. The class comment calls it a "cleared panel" whose rect sits at those offsets. That wording describes the mechanism, not the role. The sibling panels are being reworded so that the clearer is a dimming veil over the board and the rect is a pointer. The footer should use the same terms, so I rename the fields to `veil` and `pointer` and rewrite the Javadoc as a dimmed panel whose pointer runs 600 to 900 from offsetX and 700 to 700 from offsetY.

This is a rename only. The constructor arguments stay the same (`DimenValues.margin` and `SpriteSheets.wholeImage06`), and so do the call order and the four fill offsets. The row comment about 27 versus 28 rows stays as it is. Both fields are private, so nothing outside the class should need updating, though the other panels get the same rename. A test should pin down that `render` still calls clear, then text draw, then fill, with the same four coordinates for given column and row counts.